The category tab strip can only show CategoryModel_cla categories. It takes a list of them and puts each one's name on a tab. The theme picker's catalogue categories are DataCategory objects, so that screen cannot reuse the strip. Its only options are to copy the widget or to convert its data first. The strip should accept other category types, with a way to decide which name each tab shows. Existing callers that pass CategoryModel_cla lists must keep working unchanged.

Right now NewVideoTabIconIndicator stores a List<CategoryModel_cla> in mListUrls, and addTabsFromUrl accepts only that type. When the tabs are rebuilt, each entry goes to addTab, which calls getCateName() directly to label the tab. The type shows up in the field, in the public setter and in the loop, so the element type itself is what blocks reuse. I could make the class generic over the category type, but the field is public and subclasses would have to carry the type parameter. I could also pass a naming callback. Instead I'll loosen the list to List<?>, pass plain Objects to addTab, and move the label lookup into a protected tabName(Object) method. By default it casts to CategoryModel_cla and returns getCateName(), so current callers behave exactly as before. A subclass for catalogue categories only needs to override tabName, for example to cast to DataCategory and return getName().

The catch is that the compiler no longer checks that the list matches the strip. A list of the wrong type passed to a given strip will now fail with a ClassCastException when display() rebuilds, not at compile time. Any code that reads mListUrls expecting CategoryModel_cla elements will need a cast, and that still needs a look. An empty or null list still produces no tabs. A test should check that the base strip labels tabs with getCateName and a subclass with its own name, and that tab 0 starts selected.